The column layout in ParcelWriter gets its measure policy from a project helper, BoxLayout.measurePolicy, which returns a custom Policy type. Other screens get column, row and box policies straight from Compose. This one should do the same, so it stops depending on the app.ui.widget wrappers.

Today ParcelWriter builds its full-width column by calling BoxLayout.measurePolicy with top arrangement, start alignment, the composer and 0. It stores the result in a variable of the project's own Policy type. The call shapes in the other screens tell me the helper is a thin wrapper around the Compose column measure policy. Even so, the result then goes through the same keyHash, composer.n() and materialize sequence that Compose's own layout path uses. Other screens are being moved to ColumnKt.columnMeasurePolicy, RowKt and BoxKt.maybeCachedBoxMeasurePolicy. That leaves ParcelWriter as one of the remaining callers that keeps the wrapper alive.

I call ColumnKt.columnMeasurePolicy with the same arguments and type the variable as MeasurePolicy. I swap the Policy import for the MeasurePolicy and ColumnKt imports. I keep the BoxLayout import, because something else in the file may still use it; that needs a look. Downstream code that received a Policy should accept a MeasurePolicy, and I need to check that. A test should pin down that the column still lays out children from top to start at full width.